The data-source selection wizard page, like several sibling wizard pages, is cluttered with leftovers from pre-generics Java. It double-casts handler lists through raw types and casts array copies that already have the right element type. It also uses vague local names: the tree root is called a "selection" node, and a single-use image gets its own temporary. This is a cleanup with no change in behaviour. The wanted outcome is code that reads truthfully and compiles without unchecked-cast noise, so later readers are not misled.

The page builds its tree from `getDataSourceInput()` and stores the result in `selNode`, then wraps it in a one-element array as the viewer input. The comment beside it already says this is the root and the single top-level item, so the name `selNode` suggests a selection and does not fit. I'll rename it to `rootNode`. Only the name changes. The ordering comment stays true, because `getDataSourceInput` still runs before the selection step that follows.

In the handler loop the code casts `collector.getHandlers()` through a raw `List` into `List<HandlerModel>`. The sibling binding pages now iterate the handlers as `List<HandlerModel>` directly. That probably means `getHandlers()` is typed, but I still need to check its signature before I drop the cast here, or the build breaks. The same applies to `getChildren()` in the content provider's `getChildren`. There `toArray(new DataSourceNode[...])` already returns `DataSourceNode[]` if the list is generic, so the explicit array cast is redundant. The copy semantics stay the same: the viewer still gets a fresh array, not the list itself. The `Image image` temporary that only feeds `setImage` can be inlined. Afterwards I should check whether the `Image` import is still used elsewhere in the file, so that no unused import is left behind.

I'll leave the project-scope filter, the label and type derivation via `StringUtil`, and the `setDataSource` call as they are. Nothing here should change behaviour, so there is little to test beyond compiling without unchecked warnings. A simple check is worth keeping: the tree still shows a single root, expanded, with the same non-project handlers and icons as before.